In the notification redirect handler of HomeActivity (redirectInApp), the parsed notification payload sits in a variable called "tmp", so it is hard to tell it apart from the extracted "data" object. Give it a descriptive name without changing which object each notification type uses.

redirectInApp parses the content string into a JSONObject named tmp. It then sets jsonObject to tmp and swaps in tmp's "data" child when one exists. The switch reads "type" from tmp, the outer object. Most order notices pass jsonObject to moveToOrderDetail, but NOTICE_FREE_ORDER passes tmp itself. The name tmp hides the fact that this is the whole notification and that the free-order case deliberately skips the data extraction. I'll rename it to notification everywhere it appears in the method. That keeps the switch reading "type" from the top level, keeps NOTICE_FREE_ORDER getting the full object, and leaves the other cases on jsonObject.

I'm not changing logic here. In particular I'm not making the free-order case use the extracted data, because its receiver may depend on the top-level fields. A test should confirm behaviour is unchanged. With a payload carrying a nested "data" object, order notices should reach moveToOrderDetail with that inner object. A free-order notice should reach it with the full notification. The same tidy-up, swapping names like rs and temp for descriptive ones, is being applied in the video-path helpers.